Several test classes put WeChat on the simulated device with the same three-line setup, copied into each one. The copies are noise in the tests and can drift apart, for example if one gets a different package name. Tests should be able to say "the player has WeChat installed" in one shared, named step.

Right now GameSession, PayTest and AggregationTest each build a PackageInfo by hand, set packageName to "com.tencent.mm", and pass it to installPackage on the Robolectric shadow of the activity's package manager. Each of those files imports PackageInfo only for this purpose. The tests already route shared device and UI steps through Harness (Press, Await, the login helpers), so the WeChat setup fits there too. I'll add a static InstallWeChat(Activity) to Harness with a short doc comment and have all three call sites use it.

I'm taking an Activity rather than a PackageManager because the callers hold mGame or mAc, and that keeps each call to one line. I'm not making a general install-by-name helper, because only WeChat is installed this way. PayTest installs Alipay through a ResolveInfo, which is a different path, so it stays as it is. The PackageInfo import moves into Harness. In the three test files it goes away, but shadowOf stays imported there because it is still used on the WebView. This is a refactor, so no new test is needed. The existing WeChat-pay flows must still reach the loaded web page.